The end-of-range scan in MergePlan sometimes opens the wrong recording file. It resumes at the key-frame sample that locateStart found, but opens that sample offset in whichever file the range start points to. When the key frame lies in a different file, or when a later locateStart call leaves the start fields unset, the merge plan is wrong. The end scan must resume in the same file where the key frame was found. Sample readers also need to be closed when a read fails partway, not only on success.

Right now the end scan clears `stopped`, sets `fileIdx` from `range.startFileIndex`, and takes `sampleIdx` from `range.endChunkIndex`. The comment says that value is the key-frame sample locateStart left behind. The two values do not belong together. The start fields are filled only on the first successful call, because `startFound` is never cleared in this class, so on later calls `startFileIndex` probably still holds -1. Even on the first call, it names the start file, not necessarily the file whose key frame set `endChunkIndex`. The scan then opens a `CsvSampleReader` in that file at an offset that belongs to another file.

My fix is to have locateStart record, as soon as `validStart` is true, the file it was scanning in `range.endFileIndex = fileIndex`. The end scan then starts from `range.endFileIndex`. I prefer this to reusing the start fields, because they are deliberately left alone after the first call, and `endFileIndex` is already the field the end scan writes as it advances. Keeping the file index and the sample offset in the same pair of fields keeps them consistent.

Separately, the three readers (`chunkIt`, `it`, `prevIt`) are closed only after their loops finish normally, so an exception from `readSample` or from parsing leaks the file handle. I wrap each loop in try/finally and close the reader in the finally block. Construction stays outside the try, so a failed open has nothing to close. Tests should cover three cases: a key frame found in a file other than the start file, a second locateStart call where the start fields stay -1, and a reader failing mid-loop and still being closed.